Several Robolectric tests need to start from a logged-in MainActivity. Today each test has to reach that state by its own route. The tests should have one shared way to log in through the real Login screen, the same way a user does, and continue from the screen it opens.

The abstract test class Base already holds shared helpers. One is textos, which collects the texts shown on a view. Another is siguiente, which probably returns the activity that a given activity started. Nothing in Base logs a user in. The session tests, now being renamed from SesionTest to InicioTest, suggest that the startup and login flow is getting its own tests. The other tests only need a signed-in starting point.

I'll add a protected static helper to Base. It builds Login with Robolectric and fills edit_usuario and edit_contrasena. It clicks btn_ingresar and hands the result to siguiente, typed as MainActivity. Going through the UI is better than planting a session directly, because the tests then exercise the real validation path. A failed login would make siguiente either fail or return something other than MainActivity, depending on how it behaves. A test should check that valid credentials land on MainActivity.